In the multiple-choice exam fragment, the response handlers and the detail-binding method use one-letter parameter names such as `o` and `d`. In the handlers, `o` is also the name of the untyped object passed to the enclosing callback, so it is easy to confuse the two when reading. The parameters should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is: same result-code handling, same toasts, same re-login, same binding.

Right now `handleResult(GetItemPoolDetailByExamIdBean o)` and `handleAnswerResult(AnswerExamItemBean o)` sit inside subscriber callbacks that also get an untyped `o`, which they cast and pass straight into these helpers. So there are two different things called `o` close together, one an Object and one a typed bean. `bindItemDetail(GetItemPoolDetailByExamIdBean d)` has the same kind of terse name. None of this is a bug, but it makes the code harder to read. The comments on result codes "00", "91" and the non-"00" answer case already explain what happens, and the variable names should be just as clear.

I will rename the parameters in the two helpers to `bean` and the parameter of `bindItemDetail` to `detail`, and update every use inside each method body. I will leave the outer callback's `o` alone. It is the framework's callback parameter, and the change should stay small. Giving the helpers different names is enough to tell the two apart.

I don't change any logic. `poolDetail` is still assigned from the bean on "00", `ReLoginUtil.reLogin()` still runs on "91", and both answer outcomes still reset `submitting`. On failure, `answerChanged` is still set and the server message is still shown in a toast. These are private methods, so no callers outside need updating. A test has nothing new to cover beyond compiling and the existing behaviour. Any existing checks on result-code handling should still pass without change.